The verbose IOException logger in ExceptionLogger writes the exception message before the caller's text, so lines read backwards compared with the other helpers, which put the text first. It should print text then message. Callers also need a way to get the layout direction of the configured locale, and a short alias for the configuration's layout direction.

Right now v(IOException, String, String) builds its message as String.valueOf(e.getMessage()) + text. That puts the exception detail ahead of the caller's prefix. Neighbouring helpers such as the log overloads elsewhere in the logging classes follow a text-first pattern, for example text + e.getMessage(). So this one is just inverted. I'll change it to text + e.getMessage(). Java string concatenation already turns a null message into "null", so the String.valueOf wrapper isn't needed and a null message behaves the same way. The sibling loggers probably get the same reordering in their matching overloads, and I want all of them to agree.

I also need two small helpers. The first is getLayoutDirectionFromLocale(Context). It asks TextUtils.getLayoutDirectionFromLocale about the first entry of the configuration's locale list, which is why I import TextUtils. That is not the same as the existing getLayoutDirection, which reads the configuration's own layoutDirection. So I keep both rather than folding one into the other. The second, layoutDirection(Context), just delegates to getLayoutDirection. One edge case: getLocales() could in principle be empty, and then get(0) would return null. Callers probably always have at least one locale, but that still needs a check.

A test should confirm that v writes the text before the message, that a null message still logs "null", and that an RTL locale gives RTL from the new locale helper.